The names of the simulator I/O registers ("SimulatorOutput", "SimulatorInput", "SimulatorHasInput") are typed out as string literals in the move parser and in the simulator frame. A typo or a rename in one place would silently break I/O lookups. The names should come from one definition that every caller refers to.

Today ALU_RegisterMove checks whether sa[0] equals "SimulatorOutput" to tag a move as OUTPUT, and whether sa[2] equals "SimulatorInput" to tag it as INPUT. ComputerSimulatorFrame repeats those literals, plus "SimulatorHasInput", when it reads output, feeds input characters or tokens, and zeroes the registers on reset. Every one of these depends on the literal matching the name the Computer registers under. A mismatch would not fail at compile time. It would show up at runtime as a move that is never tagged, or as a register lookup that does not find the right register. I am making the Computer class the single owner of these names and pointing the parser and the frame at its constants: R_SIM_OUT, R_SIM_IN and F_SIM_IN.

The behaviour should stay identical. The parsing still treats both names as ordinary registers after tagging the move, and the comparison is still an exact equals. I need to check that Computer actually defines its registers using these same constants, so that nothing drifts between the definition and the lookups. I also need to grep for any remaining literal uses. A test should confirm that a move into the output register is still tagged OUTPUT, a move from the input register is still tagged INPUT, and getRegisterByName resolves all three constants.